The adapter that reads and writes Price5 uses the wrong types and adapters for its two money fields. Right now `retailPrice` is treated as `CurrencyPrice` through `MoneyAdapter11`. `discountedPrice` is treated as `DiscountedPrice` through `PriceInOriginalCurrencyAdapter`. Neither matches what Price5 is meant to hold. Both fields should be parsed into and serialized from the types that belong to this price selection. Otherwise the adapter does not line up with its model, and price data cannot round-trip correctly.

Right now `PriceAdapter.fromJson` keeps local `retailPrice` as `CurrencyPrice?` and `discountedPrice` as `DiscountedPrice?`. It fills them through `MoneyAdapter11` and `PriceInOriginalCurrencyAdapter`. `toJson` writes `value.retailPrice` and `value.discountedPrice` back out through those same two adapters. The locals are probably passed into the Price5 constructor after the required-field checks. If Price5 declares `RetailPrice` and `DiscountedPrice4` for these fields, this adapter is bound to the wrong nested types and their adapters. That is why it does not match its model.

The fix is to retype the locals as `RetailPrice?` and `DiscountedPrice4?`. Then `MoneyAdapter10` handles the retail price and `MoneyAdapter` handles the discounted price, for both reading and writing, so the two directions stay symmetric. I could add a conversion from the old types instead, but that would paper over the mismatch rather than bind each field to its real adapter. The names are not obvious, so before settling I need to confirm that `MoneyAdapter10` produces `RetailPrice` and `MoneyAdapter` produces `DiscountedPrice4`. Both are called with `obj(false)`, the same form the old calls used, so they should slot in without other changes. The field order in FIELD_NAMES and the boolean fields stay as they are.

I should also check whether `MoneyAdapter11`, `PriceInOriginalCurrencyAdapter`, `CurrencyPrice` and `DiscountedPrice` have other callers, or whether they become unused. A test should parse a Price5 JSON whose four fields arrive out of order, write it back, and check that both money objects round-trip with every subfield intact.